Two methods in the project resource management entity open a PLM modeler session and close it only when everything succeeds. When the modeler reports errors, or anything else throws, the method exits without closing the session, so sessions are left open and can pile up under repeated failures. Every exit path, whether success, early return or exception, should close the session before the vault tenant is restored. Also, in the discipline lookup, the case where the expected branch is not taken should plainly return null rather than falling through to the final return.

Both methods follow the same pattern. They force the vault to "vplm" and keep the previous tenant. They declare a PLMCoreModelerSession inside the try, open it, do the modeler work, call session.closeSession(true) just before the return, and rely on the finally block to restore the tenant. The close call sits on the normal path only. Any exception skips it. That includes the explicit throw new Exception(errors) when the modeler returns errors, and failures in getModeler or the cast. The tenant still comes back, but the session stays open.

The fix follows the tenant handling already in these methods. I move the session declaration out of the try, set it to null, assign it inside, and close it in the finally next to the tenant restore, guarded by a null check. The null check matters because registerContext, getPLMCoreModelerSession or forceVault can fail before the session is assigned. I close the session before restoring the tenant. That undoes things in the reverse order they were set up, so the close still runs under the vault it was opened with. I'm keeping closeSession(true) with the same argument as before so the commit behaviour on the success path doesn't change. What it means on the failure path, and whether the catch block rethrows or wraps, still needs a look.

In the discipline method there is an inner if whose failure currently drops through to return discipline. I'm adding an else that returns null so that case is explicit. With the close now in the finally, that early return is also safe, because the session is closed on that path too. I should check what discipline holds at that point to confirm null is what callers expected there anyway.

The second method, the one returning an int status, gets the same treatment. Its trailing close goes away, and the finally handles it. Tests should cover each method with a modeler that reports errors and with one that throws, and check that closeSession is called exactly once and the tenant is restored. They should also cover a failure before the session exists, to confirm the finally does not try to close a null session. Finally, the success path should still return the same value.